Code that works with fragments in the quicksnap lambda dispatcher, and in several other dispatch classes, reads the fragment's internal fields directly: its arguments bundle, its root view and its parent fragment. Those are the framework's own bookkeeping, not the public surface of Fragment. Reaching into them ties these call sites to internals that can change shape or visibility. It also skips whatever the public accessors guarantee. All of these reads should go through Fragment's public API instead. Behaviour must stay the same: where the value is absent, each site keeps its existing fallback.

In this dispatcher, `mQuiV2ViewerFragment.mArguments` is read three times to pull "arg_first_bucket_to_show", "arg_first_quicksnap_to_show" and "arg_viewer_session_id". The archive grid fragment's `mArguments` is read for "quicksnap_archive_hosted_by_composer" and "viewer_session_id". `parseRecapArguments` reads `mArguments` for "recap_format". `mView` is read on the viewer fragment in two cases, to post `PagerSyncRunnable` and `PagerResumeRunnable`. Case 153 reads `mView` to return its display. Case 48 reads `mParentFragment` to check for an archive-grid parent. Every one of these is a raw field access on Fragment.

The trouble is that these fields are Fragment's internal state. The supported way in is through `getArguments()`, `getView()` and `getParentFragment()`. Field reads bind these lambdas to the layout of Fragment itself. That breaks if the fields become non-public or change meaning. It also makes the code read as though it manages fragment state, when it only consumes it. The same pattern shows up in sibling dispatch classes, including TaskThunk2, CloseFriendsFeedLambda, MomentsDispatchFunction, ShareWithAudienceFragment and DispatchFunction5. So I'm doing this as one sweep across all of them, not as a single-file fix.

The mechanical choice is to swap each field read for its public getter, one for one. I'm not adding a helper that wraps "get arguments, then get string or null". A lot of these sites sit inside big switch dispatchers, and a helper would change their shape for little gain. It would also blur the per-site defaults. Some sites return null for a missing key. Others default a boolean to false or true, and some throw. A direct getter swap keeps each site's logic exactly as it reads today. I'll also keep the static types as they are, since `getArguments()` returns a Bundle and these sites assign it to a BaseBundle local.

The edge cases are all about null. Every site in this file already null-checks the value it reads before using it. That covers `args != null`, `bundle != null`, `view4 != null`, `fragmentView != null` and the `instanceof` check on the parent. That matters because `getView()` and `getParentFragment()` return null in the same situations where the fields were null. So the existing guards still cover the absent cases. One subtle point remains: I believe `getArguments()` and the other getters are plain returns of the fields, with no extra checks. I still want to confirm that for the Fragment version this project builds against. The `require*` variants would throw, and those are specifically not what I want here.

Beyond this file, I need to sweep the rest of the codebase for remaining `.mArguments`, `.mView` and `.mParentFragment` reads on Fragment instances. The sibling classes above cover part of it, but there are probably more call sites. Writes to these fields, if any exist, are a separate concern and should not be turned into getter calls blindly.

For tests, I'd pin down the argument-reading paths with a real Fragment that has a Bundle set. The initial bucket id and quicksnap id should default to empty strings when the keys are absent, and the viewer session should be null when its key is absent. `parentHosted` should take the composer flag when it is set. `parseRecapArguments` should behave the same with and without "recap_format". For views, a fragment whose view has not been created yet should cause no post in cases 111 and 136, and case 153 should not return a display. Case 48 should give the recipient only when the parent is an archive grid. A fragment with no parent, or a different parent, should leave that branch untaken.